The base utility classes have been reworked. Saved-state helpers, bitmap loading and recycling, and the user and achievement records now have new names and signatures. The social manager still calls the old ones, so it no longer builds.

It needs to work against the new API with no change in behaviour:
- its saved social state still round-trips
- the header bar bitmaps and the hidden-achievement image still load and are released
- the local user is still recognised
- achievement progress is still recorded on the local user

Without this, the social screens, scores and achievements break for every game that uses the shared library.

The social manager depends on the shared helpers in several places. The constructor reads the "socialState" record at version 1 and writes fresh records when nothing comes back. saveState serialises the scores and hands the buffer back to ImageUtils. getUser2 and getUserFor decide whether a login is the local user by comparing against localUser.login. Achievement progress goes into localUser.achievements[i].result. The header bitmaps are loaded with a colour plus alpha resource pair and later released by resource id. The hidden image is loaded from an asset path.

All of those entry points have been renamed or reshaped in the base package. That is the only reason this class needs to change. The new ImageUtils.saveState writes bytes 0..position to a private file. ImageUtils.loadState returns the buffer already positioned past its version header, or null when the file is missing or has another version. Those are the same semantics the constructor already relies on: null means "write the initial records". So I only need to swap the calls. The login field on user entries is now identifier, and the achievement's stored number is now value. Both are pure renames, and each comparison and assignment keeps its logic.

The bitmap side needs more care. The resource-pair load becomes loadBitmapWithOptions, which matches how BitmapAtlas now loads with an alt resource. Path-based loading becomes loadAsset with the same arguments. Release no longer takes an id: recycleBitmap takes a Bitmap, as BitmapAtlas now calls it. So in recycleHeaderBitmaps I look the bitmap up, recycle it, and then drop the id from the cache. I could recycle through getBitmap as loadHeaderBitmaps does. I prefer getCachedBitmap, which probably only looks in the cache, so that releasing an image never causes it to be loaded. I still need to check that this is what getCachedBitmap actually does.

The order matters here. The cache entry has to be removed after recycling. Otherwise the next loadHeaderBitmaps would see a non-null but recycled bitmap, skip reloading, and draw a dead image. That null check in loadHeaderBitmaps is exactly how it decides whether to reload. It also matters that recycleHeaderBitmaps can run when the headers were never loaded. In that case getCachedBitmap probably returns null, so I need to confirm that recycleBitmap tolerates null rather than throwing. On the state side, a record saved under an older version now comes back as null, the manager rewrites it, and that is the intended reset.

Other callers of the old names have to move as well. BitmapAtlas now goes through BitmapManager.instance, uses placeholder instead of the loader's blank bitmap, and uses densityDpi. Any other class that reads UserEntry.login, the achievement result field, or the old ImageUtils read and write calls will break the same way and needs the same treatment. I'll let the compiler find them.

For tests, the new ImageUtilsTest already pins down the state round trip. It checks that the stored ints and bytes read back after the version header with nothing remaining, and that a wrong version or a missing name gives null. On the social side, one check should construct the manager with no stored record and confirm a record is written that loads back at version 1. Another should load the header bitmaps, recycle them, and load again, confirming a usable bitmap comes back rather than the recycled one.